The screen that provisions a device onto Wi‑Fi, first over EspTouch and then falling back to BluFi over Bluetooth, calls its provisioning and permission libraries through short, unclear identifiers. Examples are a class called b_2 with methods a(), c(), j() and k(), and parameter setters named j(1) or p(bssid). Nobody can tell from the code which call opens a connection, which sends credentials or which checks a permission. Make this screen, and the code that shares those helpers, use the libraries' own readable class and method names. Provisioning must behave exactly as it does today.

Today the connect flow works, but it is very hard to read. The Bluetooth client is a field of type v2.b_2. It is torn down with a(), given its GATT and BluFi callbacks through k() and j(), started with c(), fed configuration with b(params), and has its packet limit set with l(mtu - 3). The nine setters on BlufiConfigureParams are single letters. The BluFi callback subclass overrides a, c and g. The EspTouch task is typed y4.e_2, built as y4.b_2, and returns y4.d_2 results whose success check is b(). Every Bluetooth permission check goes through c0.d_2.checkSelfPermission. Nothing here is broken at runtime. The problem is that the code cannot be matched against the BluFi, EspTouch or AndroidX documentation, so every change is guesswork.

My plan is to map each unclear identifier to the real library API it stands for and keep every argument and the order of every call unchanged. On the client, a() becomes close(), c() becomes connect(), k() and j() become setGattCallback and setBlufiCallback, b() becomes configure(), and l() becomes setPostPackageLengthLimit with the same mtu - 3 argument. On the EspTouch side I use EsptouchTask behind IEsptouchTask, with setPackageBroadcast, setEsptouchListener, executeForResults and interrupt, and IEsptouchResult.isSuc in place of b(). The byte helpers become ByteUtil.getBytesByString and TouchNetUtil.parseBssid2bytes, and the permission checks become ContextCompat.checkSelfPermission. Inside this file I write fully qualified names rather than adding imports. That keeps the swap mechanical and avoids reworking the import block, and I can tidy it into imports later.

The risky part is the configuration params, because the compiler cannot catch a wrong mapping between setters that share a signature. I have to be sure that j(1) is setOpMode, p is setStaBSSID, r is setStaSSIDBytes and q is setStaPassword. The remaining five only pass 0 or null, which makes swapping within those groups less likely to matter, but I still want them named correctly. I also have to spell setSoftAPPAssword with the library's own odd capitalisation, or it will not resolve. The callback overrides are easier to get right, because @Override will refuse onPostConfigureParams, onDeviceStatusResponse or onGattPrepared if the signatures are wrong. In the status callback, a() and m() become generateValidInfo() and isStaConnectWifi().

Behaviour must stay the same in a few specific places. The hidden-SSID flag is still derived from byte 0 equal to 1, and ssidLen is still "1". The result count still parses that string, with -1 for an empty one. The onPostExecute branches for a null list, a cancelled result and an unsuccessful result still switch to the Bluetooth scan. Both the MTU callback and its sendBlufiConfig call keep their order.

This change touches more than this screen. The same permission helper is used in the location helper, the permission helper (whose a0.b_2.m becomes ActivityCompat.requestPermissions), the voice gesture controller and the voice recorder. The recording dialog moves to readable utility names such as LogUtil and AppSettings. Here, presenter.startActivityWithExtra becomes launchWithExtra, so the presenter's method has to be renamed to match, and every other caller of that method still needs a look.

For verification, the build is the main check, since every renamed call must resolve. Beyond that, a test should cover the params built by sendBlufiConfig: op mode 1, the station BSSID, SSID bytes and password set, and soft‑AP fields left at 0 or null. It should also cover the packet limit being set to mtu - 3 when mtu is positive. On a device, one EspTouch success, one forced fallback to BluFi and one failure that reaches the connect-fail screen with group_id would confirm the flow is unchanged.